Several UI tests each reach the home page's feature containers (Rewards, Partners, Game, Donate, More) with their own copy of the same setup. That setup reports a location, waits for the list's adapter, scrolls, and takes the item view, and the copies already differ in detail. Opening a container from the home page should be one shared step, so these tests stay short and behave consistently.

Today the dashboard test gets the page from home(app), simulates a GPS fix in Kuala Lumpur through the shadow LocationManager, then polls rv_dashboard_feature_selection up to 20 times until its adapter exists. It scrolls to the position and casts the view holder's itemView to ViewGroup. GameHeartsTest and PartnerBrowsingTest do almost the same thing, but they find the DashboardFragment as child "f0" of the Dashboardv2Fragment and call located() instead of simulating the location by hand. Three hand-rolled variants of one navigation step will drift apart as the home page changes.

I'll add a container(position) method on LoggedInApp, next to the other home-page helpers. It uses the fragment lookup and located() path, since two of the three tests already use them, and returns the ViewGroup so the dashboard test can still read the label in child 0. Each test then calls app.container(n) and clicks the result. That leaves the Location, LocationManager, ViewGroup and RecyclerView imports unused here, and the dashboard fragment imports unused in the other tests. I should check whether home() and LocationManager are still needed elsewhere. The tests still need to pin down each label-to-screen mapping and the Game container opening the game screen.